Screen tests leak state into each other. Media that one test saves stays in the save directory, and the app-wide album list still contains it. Later tests then see extra albums or photos and can fail depending on run order. Each test should leave both the storage and the album list clean.

ScreenTest drives the real screens under Robolectric, starting with openCameraScreen from the launcher. Some tests save photos into the directory from StorageHelper.getSaveDirectory(). The album list comes from AlbumScanner.getInstance(), a singleton, so it lives across tests. Whatever one test captures probably shows up in the gallery state of the next one. Deleting only the files would not help, because the scanner's cached list would still hold the stale entries.

So after each test I delete every file in the save directory, guarding against listFiles() returning null when the directory is missing. Then I run startScan() and block on get(), so the singleton matches the now-empty storage before the next test begins. Blocking matters because an unfinished scan could race with the next test. The cleanup is flat and does not recurse, which is probably fine as long as saves go straight into that directory. A useful test to pin this down runs a save and then checks that the album list is empty again.